The home toolbar's menu controller still carries a request path that nothing needs any more. It runs a menu entry's request, reads the JSON result and then opens either a "command_url" link or a channel by "channelId". Because of this, building the controller requires an IssueTarget navigator. The dependency and the JSON handling make the controller harder to construct and reason about. The controller should be limited to the toolbar's logo and its action items, with clicks going to the listener passed to init, and it should need no navigator to be created.

Today MenuController takes an IssueTarget in its constructor, and that navigator is used only by onResult. The public request(RequestCallback) method runs the callback and passes the resulting JSONObject to onResult. If the object has "command_url", onResult opens it with LinkOpener. Otherwise, if it has "channelId", it calls navigator.openChannel with the id and "channelTitle". The logo, the toolbar and the item-click listener don't depend on any of this, so the navigator, LinkOpener and org.json are there only for the request path.

I want to remove request, onResult, the navigator field and the constructor, along with the now-unused imports for JSONObject, LinkOpener and IssueTarget. The class comment should then describe only the logo and action items. I'll keep the nested RequestCallback type: its comment still says a menu entry's request hands its result to the listener, and other code may still refer to it, so I'll look at that before deciding whether it can go too. The alternative is to keep the navigator in case some caller still needs it, but if no caller of request remains, that just keeps a dependency nobody uses.

Outside this class, ProvidersModule.menuController has to call the no-argument constructor. It still takes a LibraryUtils parameter that it never used, and I'll leave that alone. Any caller of request must be found and either removed or moved to its own link or channel handling, and compiling the project will show them. Document.getTotal is also going away in the same cleanup. A test should confirm that init, the logo display and destroy behave exactly as they did before, and that the controller builds without arguments.